The image gallery is launched with a bare integer saying what kind of attachments it shows: 1 from the bar post screen, and 2 checked in the gallery to decide whether to show the like control. These magic numbers are hard to read and easy to get out of sync. Callers and the gallery should refer to the attachment kinds by clear, shared names, and behavior must stay exactly the same.

Right now BarPostActivity calls Shou65Global.startImageGallery with a literal 1 as the type, both when a picture at some position is tapped and when the gallery opens at index 0. ImageGalleryActivity reads that type and sets mShowLike to true only when mType equals 2. Nothing ties the 1 in one file to the 2 in the other. A reader has to guess that 1 means a post's attachments and 2 means profile photos, and a new caller could easily pass the wrong number. I'll put named constants on AttachModel, since the gallery is about attachments anyway: TYPE_POST for 1 and TYPE_PROFILE for 2. Then I'll use them at both call sites here and in the mShowLike check.

The values have to stay 1 and 2 so behavior doesn't change. Posts still hide the like control, and whatever caller passes 2 still gets it. Other callers of startImageGallery probably pass literals too and should switch to the constants. That needs a check across the project. A test should pin down that the gallery shows the like control for TYPE_PROFILE and hides it for TYPE_POST.